When a quality is picked for an episode in the player, the value handed on as the season identifier is the season id, but the slot should carry the series id. The relaunched playback is then probably tied to the wrong show. The series id should be passed there.

In the quality-picker click handler, QualityPickerListener gathers the details for the selected episode from the episode list and from the player's PlaybackParams. The local tmdbSeasonId is filled from getSeasonId() on those params. The code it feeds probably expects the series identifier in that position, so the season id ends up where the show's id belongs. The fix is to read getSerieId() from the same PlaybackParams cast instead. Every other PlaybackParams value is gathered the same way, so the rest of the method stays as it is.

I am leaving the local's name alone to keep this change small. The name is now misleading, and a later rename is worth a look. The neighbouring values (imgUrl from getUserName(), animeId from getSourceName()) also read oddly and still need checking on their own. A test should confirm that, for a series episode, the value passed on from this slot equals the current params' getSerieId() and not getSeasonId().